When someone logs in through the action servlet, their session keeps the same id it had before login. A successful login should give the session a fresh id, with the logged-in contract still attached. The client should receive that new id and keep working with it.

Right now, when a request carries a login parameter, ActionServlet calls login(request) and stores the returned Contract under contract_current in the existing session. The session id never changes, so the id issued before authentication is still the one used afterwards. I want to call request.changeSessionId() once login has returned a contract, and only then. A failed login probably ends in the 401 path, and it should not rotate anything. I prefer changeSessionId over invalidating the session and creating a new one. It keeps the same session object, so the session variable already held in the method stays valid. It also keeps any other attributes. I still need to check whether anything else caches the old id.

The test should pin down that the login request returns 200 and carries a Set-Cookie header, since that is how the new id reaches the client. The follow-up plain action=Contracts page must still succeed, which shows the client picked up the new cookie and the contract survived the id change. The existing check should stay: a later wrong password still returns 401 and logs the session out.